Q&A and application timestamps come through formatTime, which only handles seconds within a day. A full timestamp therefore shows up as a huge, meaningless "hours:minutes" value. These times should read as a date and time such as 2015-06-01 18:45. The job's shift start and end times must still display as 18:45.

Today formatTime treats its argument as seconds since midnight. It divides by 3600 for hours and takes the remainder for minutes, which is right for a posted job's work hours. The Q&A and application screens probably feed it epoch milliseconds too. For those it prints a multi-million "hour" count.

Rather than adding a second formatter and finding every caller, I'll branch on magnitude. Any value of 24 * 3600 or more cannot be a time of day. I'll treat it as milliseconds and format it with SimpleDateFormat "yyyy-MM-dd HH:mm", using Locale.CHINA to match formatDate. Values below that threshold keep the existing "%02d:%02d" path. This relies on time-of-day values staying under 86400 and real timestamps being far above it, which holds for any realistic date. The javadoc needs updating to say the parameter may be either kind. A test should check that 67500 gives "18:45", that 86399 still formats as time of day, and that a millisecond timestamp gives the full date form. The date output depends on the default time zone, so the test needs to fix it.